The Order model, and related models such as FareSummary, HeadingTo, HandoverScan and HandoverInfo, still use unclear short member names for their kotlinx.serialization calls. The hashCode for the JsonObject-typed packageDetails also reaches into an inner field named `a`. Both make the code hard to read and tie it to internals. These classes should use the public kotlinx.serialization API, with no change in behaviour.

Right now Order's serializer decodes packageDetails with `compositeDecoder.r(desc, 37, mc.b0_2.a, packageDetails)` and encodes it with `out.E(serialDescriptor, 37, ...)`. Elsewhere in the same serializer, cargo and errand already go through `encodeNullableSerializableElement`. The argument shape of `r` and `E` matches the nullable serializable element calls: descriptor, index, serializer, and previous value or value. So I'll rename them to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The null guard with `shouldEncodeElementDefault || value != null` and the `seen1 |= 32` bookkeeping stay exactly as they are. `mc.b0_2.a` has an unclear name, but it is still the serializer argument and it stays as it is.

hashCode now hashes `packageDetails.a`, which is probably JsonObject's backing content map. MerchantAd's comment notes that a JsonObject hashes as its map, so calling `packageDetails.hashCode()` should give the same value while staying on the public surface. Null still adds 0 before the `* 31`. The same rename and the same hash simplification apply in FareSummary (distance, waiting), HeadingTo, HandoverScan, HandoverInfo, MerchantAd and other files. Any remaining `.r(`/`.E(` calls still need a look. A test should round-trip an Order with null and non-null packageDetails through JSON. It should also check that hashCode equals the value from before for equal objects, and that equal orders hash equally.